When the audio player screen is already open and another intent arrives for it, for example the same book with a different chapter, the screen does not switch to the requested track. It keeps showing and playing what it opened with. A user who picks track three of a book while the player is running expects the chapter title and playback to move to track three. The player needs to honour the newest intent it is handed, and a test should show this happening.

In ListenAudioPlayerActivity, onNewIntent calls super and then refreshes mAdShowTime from the ad config. It never replaces the activity's stored intent. My guess is that the code which picks the book and chapter reads getIntent(), so it still sees the launch intent and reloads the old chapter. I still need to confirm that. Calling setIntent(intent) right after super.onNewIntent is the usual fix. It is smaller than passing the intent through every loader, and any later getIntent() call returns the new extras.

The question is what drives the reload once the intent is replaced. I expect the existing logic that runs after onNewIntent (resume or a refresh path) to pick up the "chapter" extra from getIntent(). If it doesn't, the test will fail and show that. The ad timing code stays as it is.

The test in ListenAudioPlayerTest signs out, hosts services, and waits until MediaPlayerManager reports it is connected. It opens BookDetailNewActivity for book "1006" and waits for "夜航电台". It clicks tv_read and starts the captured intent, then waits for "第1集 无名来信" with the player playing. Next it calls callActivityOnNewIntent on the same screen with a copy of that intent carrying chapter 100603L. It must see "第3集 旧城站台" in mChpaterNameTv, and isPlaying must be true. This shows that the same activity instance updates its label while the player keeps playing, not that playback switches tracks. Copying the first intent keeps the book extra the same and changes only the chapter.